The properties of ZSCheckBoxProperty use PascalCase names such as CheckboxSize and StrokeWidth. In Kotlin those names read like types and go against usual property naming. Callers who configure the checkbox should get idiomatic camelCase names, and the defaults and their documented relationship should stay as they are.

ZSCheckBoxProperty is a data class of mutable vars. Two are animation durations, 100 each. Five are Dp sizes: box size 20.dp, stroke 2.dp, corner radius 10.dp, ripple radius 24.dp and padding 2.dp. Every name starts with a capital letter, which breaks Kotlin convention and makes call sites like property.CheckboxSize look like nested type references. I am only lowercasing the first letter of each property. The rest of each name stays as it is, including the mixed casing of checkBoxRadius against checkboxSize, so the rename is mechanical and easy to review. Fixing those inconsistencies at the same time would widen the break for no clear gain. The KDoc mentions the radius and size by name, so it needs the new names too, and it still has to say the radius is half the size.

These are public constructor parameters and data-class accessors. Every named-argument call and property read elsewhere has to be renamed, and the composable that draws the checkbox probably reads them, so that needs a look. The generated componentN order does not change. A small test should build the class with defaults and check that checkBoxRadius is half of checkboxSize, and that each field keeps its value.